When sending a validation code fails, the app only drops its waiting state and the user gets no indication of what went wrong. Failures that come with an error message should show that message to the user, so they know the request failed and can retry or correct their input.

In ValidateCodeSender, the ApiCallback's showError(t: String?) currently calls callback.finishedRequest() and does nothing else. The message it receives is dropped, and ValidateCodeContract.Callback has no method for passing error detail on, so the user sees the spinner stop and nothing more. I could add an error method to the contract and have the view present the message. That would touch every implementer of the callback, though, and a short transient notice is all that is needed here. So I'll keep finishedRequest() first, so the waiting state always ends, and then show the message with the existing ToastUtils.showShort.

Because t is nullable, the toast goes inside t?.let, and a null message shows nothing. An empty string would still produce an empty toast. That is probably rare, but I should check what the error callers pass. I'll update the method comment to match. A test should check that finishedRequest() still runs for both a null and a non-null message, and that a toast appears only when a message is present.